On the car detail screen, the tab section's ViewPager picks up another page-change listener every time its view holder is bound again, for example after scrolling away and back or on rebinding. The listeners pile up and their callbacks fire several times per page change. Each bind should leave exactly one active listener, so that tab behaviour stays predictable and does not leak.

Right now `bindData` in `CarDetailTabViewHolder` calls `setupWithViewPager` and then attaches an anonymous `ViewPager.OnPageChangeListener` through `addOnPageChangeListener` every time. It keeps no reference to that listener. RecyclerView reuses view holders, so the same `binding.viewPager` gets rebound many times and ends up holding a growing list of listeners. Each one fires on every scroll and page selection, and each keeps its captured state alive. Nothing ever removes them, because without a reference they can't be removed individually.

I'll keep the listener in a private nullable field on the holder. On each bind I remove the previous one from the ViewPager if there is one, build the new listener, store it, and add it. The first bind has nothing stored, and the null-safe `let` covers that.

Using `clearOnPageChangeListeners` would be shorter. But it would probably also remove the listener that `setupWithViewPager` registers for the tab layout, so a targeted remove is the better choice. The `offscreenPageLimit` of 2 stays as it is.

A test should bind the same holder several times, then confirm that a single page change triggers the callback only once.